Several fields on the game canvas carry names that say nothing true about what they hold. "phase2" is really the current room's mode. "isFlying" is set while the save prompt is open. "showHint" marks an open yes/no question. "bonusTimer" in the workshop is the push block's vertical position. "selectedItem" and "cooldown" count visits to the kitchen and the corridor, and "counterBytes" holds entrance marks. The room tests read these fields by name, so anyone reading a test or the canvas has to guess what each value means. The fields should be named for what they hold, and the room tests should follow, with no change in game behaviour.

The room tests never touch the canvas fields directly. They go through the Phone helper and pass field names as strings to getInt, is, set, flag and at. That makes these names part of how the tests describe the game, and many of them are plainly wrong. In the kitchen test, "selectedItem" must be 0 before the first key, which only makes sense as a visit count. In the cell-door scene, "isFlying" stays true while confirmSave is toggled and goes false once the prompt closes. In the workshop, "bonusTimer" comes out at 96 or 112, which are the block's rows ("the block's rows 112 to 128"). So the names mislead anyone reading either side.

I am renaming the canvas fields to what they mean, and this file follows. phase2 becomes roomMode, isFlying becomes savePromptOpen, showHint becomes yesNoOpen, bonusTimer becomes pushBlockY, selectedItem becomes kitchenVisits, cooldown becomes corridorVisits and counterBytes becomes entranceMarks. The same pass covers the other room tests and the canvas itself, where fields like cursorX, comboCount and busy get names for their actual roles. I considered leaving the fields alone and adding explanatory comments in the tests. That would leave every other reader of the canvas with the wrong names, and the string lookups would still repeat them. Renaming at the source is the honest fix.

The main risk is that the lookups are strings. Renaming a field breaks nothing at compile time. A test still asking for "phase2" only fails when it runs, probably with a reflection error from the helper. So I search every test file for each old name as a string literal, not just this one. Names like "showHint", "cooldown" and "counter" are short, so I have to check each hit refers to the same field. For example, showHint2 is a different field and becomes fightActive elsewhere. The readWhile helper in the rooms seven-to-eleven test keeps its parameter called phase2. Only its string and doc comment change, which is harmless but worth noting.

There is one edge case in the meaning itself. A field that once doubled as something else, such as selectedItem standing in for a kitchen visit count, may still be read in another part of the canvas for a different purpose. If that is so, the new name would mislead in that spot. I need to look at each use in the canvas before settling a name, and I should not assume one role just because the tests suggest it. The same applies to cooldown, which this test sets to 1 to mark the corridor as visited before. The comment there calls its first visit the scripted worship scene.

Nothing in this file should change except the names. The expected values stay as they are: 0, 1, 2 and 9 for the room mode, 96 and 112 for the block, 1 for the entrance mark at index 8, and the same key codes and coordinates. The assertion sequences stay the same too, including confirmSave, which already has a fitting name. The doc comment on inKitchen still reads correctly.

What the tests must pin down is that behaviour is the same under the new names. The kitchen monologue ends with the room mode at 0. Accepting the save prompt sets flag 8 and keeps the prompt open until the second key. An incomplete password leaves the room in mode 9. The workshop door opens the yes/no question and then marks entrance 8 on arrival at 1232, 580. If every assertion passes with only the names changed, the rename is complete.